The login form binding, like its siblings, relies on one-letter methods that have no clear meaning: v, m, t, a and h. Its own helper is named markAllDirty, not the conventional name. Anyone reading it or overriding it must guess which ViewDataBinding lifecycle step each method is. The binding classes should use the standard data-binding method names for the root tag, pending-binding check, rebind request, property-change notification and binding execution, so the code reads like ordinary data-binding code and matches the rest of the binding classes.

Today LoginFormBinding's constructor calls v(root) and then markAllDirty(). markAllDirty sets mDirtyFlags to 2 and calls t(). m() reports pending work whenever mDirtyFlags is non-zero. setActivity ORs in bit 1, calls a(1), then super.t(). h() computes the click listener and attaches it. The behaviour is fine. The problem is that none of these names say what they do. The class javadoc and the comment in bindActivity refer to markAllDirty and h() too, so the prose carries the same obscurity.

I plan a pure rename onto the standard ViewDataBinding vocabulary: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I am not adding wrappers that forward to the old short names. Wrappers would leave two names for every step, and the @Override annotations on hasPendingBindings and executeBindings only work if the base class really declares those names. So the base class, or whatever stands behind these overrides, probably has to change in step with this, and I need to check that before compiling. The dirty-flag logic stays exactly as it is. Bit 2 still comes from the constructor's invalidateAll, and ORing in bit 1 still gives 3 if setActivity runs before the first pass. I will also update the javadoc and the bindActivity comment so they use the new names.

The sibling bindings need the same renames so the project still builds: LoginFormBindingAlt, LoginBinding2, UseActivityBinding and MainActivityBinding. I should also search the project for any remaining callers of markAllDirty or the single-letter methods.

A test should check three things. After construction, hasPendingBindings is true. Calling setActivity before the first pass leaves both bits set. After executeBindings, the login button has a listener only when the activity is non-null.